Loading a saved Wi-Fi QR entry by id, and the similar SSID lookups, build their Room Single through several unclearly named in-house helpers. These are RuntimeUtils.createQuery, Helpers.createObservable and i3.b_2.m. They should all go through the standard Room RxJava3 API instead, so the query behaviour is uniform and easier to follow.

Right now QRSharePresenter builds its by-id lookup by passing the repository's database and a WifiQrByIdQuery to RuntimeUtils.createQuery. It then subscribes on the io scheduler and observes on the ui scheduler. Other call sites reach what is probably the same wrapper through differently named helpers. The edit activity calls i3.b_2.m, and the other presenter calls Helpers.createObservable. I can't tell from the names what flags each one passes to Room, so I want one explicit entry point. I'll call androidx.room.rxjava3.RxRoom.createSingle directly with the database and the query callable. The two flags are true and false, which I believe mean read-only and not inside a transaction; I still need to confirm that against the Room signature.

The scheduler chain and the EntitySaveCallback stay as they are. Every other caller has to move in the same way: the edit activity, the other presenter, and the Robolectric storage and edit tests. Those tests should still show that an inserted WifiQr reads back equal with the right id. They should also show that SSID lookups return the matching rows, including an SSID with special characters like "Home;Net", and that a write operation is reflected in the next read.